When the guide screen is recreated by the system, for example on rotation, while showing its last page, that page loses its button, and the user has no way to leave the guide. The page should keep the button after being rebuilt.

Right now ContentFragment holds its drawable and isShow only in fields set by its two-argument constructor. onSaveInstanceState writes nothing beyond the superclass call, and onCreate reads nothing back. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor, and the class has none, so restoring it can probably fail outright. Even if it succeeds, isShow comes back false, so the last page shows no button. The plan is to add a public empty constructor, write isShow to the saved state under KEY_CONTENT, and read it back in onCreate when savedInstanceState is non-null.

The drawable is not a value a Bundle can hold, so I am leaving it out. A rebuilt page keeps its button but not its image, and I am updating the comment on newInstance to say that. Moving everything into setArguments would be cleaner, but the drawable would still have nowhere to go. The test should build the guide activity, move to the last page, recreate the activity, and check that the button is still there.